Our view model interfaces mix two styles: some state is exposed as properties, like `badge` on the tab bar item, while most is exposed through `getX()` functions such as `getDisplayName()`, `getAllowToKickUser()` and `getChoices()`. The expanded overlay user settings view model and its siblings should expose these flows as read-only properties, so the API is consistent and idiomatic Kotlin for callers.

Right now `ExpandedOverlayUserSettingsViewModelImpl` overrides `getDisplayName()`, `getAllowToKickUser()` and `getChoices()`. Each builds a fresh flow on every call: a `map` over `userProfileRepository.profile(accountId)`, a `combine` of the current space and identity, and a `combine` of the kick flow with `isMuted()`. The interface declares these as functions. The same pattern has to move to properties across the other view models, and the tab bar's `isSelected` becomes a `val` too. So the interface and every implementation change together.

I'm using `override val … get()` rather than a stored `val x = …`. A stored value would build the flow once at construction and share it, which is a real change in behaviour. The KDoc on these classes relies on each access starting its own upstream. A custom getter keeps the per-access semantics exactly as they are. The catch is internal callers: the `choices` body still calls `getAllowToKickUser()`, which won't resolve once that function is a property. It and any other callers, including UI and tests, need updating to use the property name. A test should check that `displayName` emits "" for a missing profile, that `allowToKickUser` is false for a null space, and that the order of `choices` is unchanged.